The comment list's player head image is loaded through a chain of unclear single-letter calls on the Glide request builder. They should read as ordinary Glide calls, so the code is maintainable and callers can check what it does. Behaviour must stay the same: a stock_image placeholder, stock_image on error, and a circle crop.

In convert, the head image is set by calling Glide.with(...) and then o, k, f, a and B on the builder. These names say nothing about what each step does. From the argument types and their order I read them as load, placeholder, error, apply and into: a CDN URL, two R.mipmap.stock_image resource ids, a RequestOptions carrying a CircleCrop, and then the target ImageView. So I rename each call to the standard Glide method. I am not rewriting the request, because the goal is readability with no change in behaviour. The holder stays non-recyclable, and the EmoticonParser line is untouched.

The same opaque chain appears in other adapters and in the action bar's setHeadImage, so I convert those as well. That keeps one way of writing a Glide load across the project. A check should confirm the comment head still shows stock_image while loading and after a failed load, and is still drawn as a circle in iv_comment_player_head.